The moment detail presenter asks the view `isDataLoaded()` before delivering any result. The name suggests "has the moment finished loading", but the fragment just returns whether it is attached. A reader could easily think results are held back until data arrives, or "fix" the method to track loading and silently drop callbacks. The result callbacks in the view contract also name their boolean `active`, though it carries success. I want names that state what these things mean: a lifecycle gate, and a success flag. Behaviour should stay exactly as it is now.

Today the presenter starts each request on the io scheduler, handles the result on the main thread, and adds the subscription to `disposables`. Almost every success and error path is wrapped in `if (view.isDataLoaded())`, and nothing reaches the view when that check is false. In `MomentDetailFragment` the implementation is only `return isAdded();`, with a comment that being attached counts as ready for presenter callbacks. So the check is a lifecycle guard. It has nothing to do with whether moment data has loaded. The class comment and a few inline comments repeat the misleading name.

The cause is naming, not logic. `isDataLoaded` names a data state, so it invites a wrong change. Someone might make the fragment return true only after `onDetailLoaded` has delivered the entity. That would drop the first detail result itself, along with any early comment or share results. The boolean in the result callbacks has the same problem. `onFollowResult(boolean active, ...)` and the rest are always called with `baseBean.isSuccess()`, with a `getCode()` comparison, or with a literal true or false. It is a success flag, and the name `active` clashes with the lifecycle idea.

I'm renaming the method to `isActive()` in the contract, in the fragment, and at every call site in the presenter. I'm also updating the comments that mention it: the class Javadoc, the note on the follow error handler, and the Javadoc on `unfollowUser` and `collect`. I considered leaving the name and adding a comment to the contract, but comments don't travel with call sites. I also considered moving the check into a shared base observer. That would touch every subscription's structure for no gain in this task, so I'm keeping the existing per-handler checks and only changing what they are called.

In the contract I'm also renaming the callbacks' first parameter from `active` to `isSuccess`. I'm renaming `handleActivityResult`'s first parameter from `loginResultCode` to `requestCode`, because that is what an activity result carries first. These are parameter names only, so no caller has to change. Implementations may keep their own parameter names, but it's worth aligning them.

Some edge behaviour must survive unchanged. The follow error handler, and the error paths of `unfollowUser` and `collect`, toast without consulting the gate; I'm leaving that as it is. `onCommentResult(false, null)` and `onDeleteCommentResult(false, null)` still pass a null bean on network errors. `onAddShareResult` still gets false for a failure code, a null bean, or a network error. Comment sending still treats `getCode() == -200` as success. Because `isActive()` returns exactly what `isDataLoaded()` did, each of these paths gates the same way.

Outside this file, the interface change breaks every implementer of `DynamicDetailContract.View`. The fragment is updated alongside, but any other implementer or test double probably still overrides `isDataLoaded` and needs a look. A test should use a mocked view. With `isActive()` false, a successful or failing response must produce no view callback. With it true, results must be forwarded with the right success flag, for example `onDeleteResult(bean.isSuccess(), bean)`. The test should also pin the ungated toast paths, so the rename stays purely behaviour-preserving.